The shake-feature drawer toggle extends an opaquely named base class, f.b.k.c_2, and overrides its single-letter methods a and b. It should use the standard AndroidX drawer toggle, with readable open and close callbacks, so readers can tell what the class does.

ShakeDrawerToggle currently extends f.b.k.c_2, stores the Shake_Activity, and overrides a(View) and b(View), each of which only calls super. The names say nothing, and the class comment tells the reader it "behaves like f.b.k.c_2", which explains nothing either. From the constructor arguments (activity, DrawerLayout, Toolbar, two ints) and the paired View callbacks, c_2 is probably meant to be AndroidX's ActionBarDrawerToggle, with a and b being onDrawerOpened and onDrawerClosed. I'd want to confirm the order rather than assume it, although both bodies only forward, so a mix-up wouldn't change behaviour here.

I import androidx.appcompat.app.ActionBarDrawerToggle, extend it, rename the overrides to onDrawerOpened and onDrawerClosed, and update the comment. I keep the pass-through overrides as they are instead of deleting them, so the class keeps its shape. The same rename applies to the sibling toggles for status, QR scanner and generator, emoji, repeater, stylish fonts and walk chat. The project already depends on appcompat, since the class already imports androidx.appcompat.widget.Toolbar. A build that compiles with the @Override annotations is the main check, along with confirming that opening and closing the drawer still work.